The view binding classes for the mailbox, calendar and personal-data screens, including the sent-mail detail binding, put an explicit type cast on every view lookup. These casts are redundant, and they make the lookup code noisy and raise redundant-cast warnings throughout the project. Please remove them from each lookup in these binding classes. Behaviour must not change. A missing view must still end in the missing-id path. A view of the wrong type must still fail with ClassCastException. Any comment that speaks of "the cast" should still describe what happens.

Each binding's bind method works through a labelled missingId block. It sets id to a resource id and looks the view up with rootView.findViewById(id), casting the result to the field's type, such as LinearLayout, TextView, RecyclerView or WebView. It then breaks out of the block if the result is null. In this binding that covers layout15, layoutDetail, layoutEnclosure, layoutImg, the mailbox_send_detail_* views, nScrollView and progressBar. Every cast matches the declared type of the local variable it is assigned to, so it adds nothing the compiler could not infer.

The casts are redundant because findViewById is generic, returning T where T extends View. Java infers T from the assignment target. I still need to confirm two things. First, that the project compiles against an SDK where the generic signature exists. Second, that rootView is declared as a View or subclass that inherits it. If either is wrong, dropping the cast breaks the build, so I check before touching every file.

Behaviour should be unchanged. With the cast gone, the compiler still inserts a checkcast where the generic result is assigned. A view with the right id but the wrong class therefore still throws ClassCastException at that line, before the null check, exactly as it does today. A null result passes any checkcast, so the missingId break and the missing-id message that follows it are untouched. I considered keeping the casts and suppressing the warning, but that keeps the clutter. Removing them lets the declared type of each local drive the check, which is the single source of truth.

The same edit applies to the other binding classes that change with this one: MailboxWriteBinding, CheckCalendarNewBinding, PerDataDetailBinding and probably more. Some carry comments that explain the type check. The PerDataDetailBinding and MailboxWriteBinding comments say a plain ImageView or TextView throws ClassCastException, and that stays true. The CheckCalendarNewBinding comment says the view "fails the cast", which no longer matches the code. I reword it to say it fails the assignment, since that is now where the check happens. Custom view types such as CalendarLayout, CalendarView and CircleImageView work the same way, because inference only needs their declared types.

A test should pin down three things for at least one binding. Binding a layout with all ids present yields fields of the expected classes. A layout missing one id takes the missing-id path, not an exception from the lookup. A layout with a matching id but an incompatible view class still throws ClassCastException. Together these show that dropping the casts changed only the source, not what bind does.